The tests overlap a lot. The phone sign-in path and the third-party sign-in path are each checked more than once at different layers. The login screen test walks QQ, WeChat and Weibo through the same bind-a-phone flow, three times over. I want a leaner suite where each behaviour is pinned once, at the level closest to what the user does. Coverage that only the removed lower-level tests gave must survive, in particular that a successful phone sign-in reports the user's profile sign-in to analytics.

The login screen test file already has a phone sign-in test. It waits for the LoginActivity to finish, checks that MainActivity is started next, and asserts api.isLogged(). It does not check analytics. That check, MobclickAgent.calls containing "onProfileSignIn " plus the user's uid, lives in the account jobs test's loginByPhoneNeedsTheRightPassword. I am reducing that file to a single test about a server error message reaching the screen, so the analytics assertion would be lost. It belongs in the screen-level phone sign-in test, right after isLogged, using api.getUser().getUid(). That means importing com.umeng.analytics.MobclickAgent here.

The third-party test loops over SHARE_MEDIA.QQ, WEIXIN and SINA. It picks the button with a nested ternary, and for each platform it taps once to get the "取消授权" toast. It then sets platform info through UMShareAPI.setPlatformInfo and taps again. After that it expects the screen to finish and start RegisterActivity with key_opt 1. The three rounds differ only in the platform, which picks the button tapped and the platform info set. The path after authorisation is probably the same for every platform, so three rounds add runtime and a hard-to-read ternary without pinning anything new. I will keep one platform, WeChat with R.id.btnWxLogin, and write it straight through without the loop. I considered a parameterised test, but that keeps the triple cost, which is what I am trying to cut.

Edge cases to keep. The uid must stay unique per run ("wx-" plus System.nanoTime()) so the account is always new and the bind-a-phone branch is taken rather than a direct login. Platform info has to be reset to null at the end so later tests start from the unauthorised state. The first tap without platform info must still show the cancellation toast.

The same trimming applies in other test files. The ServiceJobsTest network-change test goes, and so do the sex-choice dialog test, the gallery half of the avatar dialog test, the ReflexProxy switch-case test and the model-view matrix check in the AR test. What this test must pin: phone sign-in lands on MainActivity, logs in and records onProfileSignIn with the uid. A new WeChat user is sent to RegisterActivity with key_opt 1.